When a chord search finds no shapes, the main screen shows an empty grid and the info line stays blank, so users can't tell whether the search failed, is still running, or simply had no matches. The "no results" message exists but is never shown. The message should appear whenever a search returns nothing, and clear once results appear. The main activity also still refers to old package paths and class, storage and view names that the rest of the app no longer uses, so it needs to build again against the current names.

The rendering routine loops up to a size limit rather than up to `shapes.size`, yielding and checking `requestId` on each pass so a newer search can abandon it. Everything that touches the UI sits inside the `if (i<shapes.size)` branch. That branch renders a `Measure` with `BridaBexView`, appends the bitmap to the grid adapter if `searchTerm` still matches the search box, replaces the item click listener, and then sets the info text. The info text choice is where it goes wrong: it tests `shapes.isEmpty()` and sets `StringIds2.noResults` in that case, otherwise it clears the text.

That test can never be true where it sits. We are only inside that block when `i<shapes.size`, so `shapes` has at least one element. With an empty list, every pass skips the block, no bitmap is added, and nothing ever writes the no-results string. The comment above the branch even says so. The message is dead code, and the user just sees a blank grid.

I don't want to change the loop's shape to get around this. It is tied to the yield-and-cancel handling and the per-shape rendering, so I leave it alone. Instead, the "found something" path always clears the info text when it adds a bitmap. Then, after the loop, a single `shapes.isEmpty()` check posts the no-results text through `runOnUiThread`, because the routine is not running on the UI thread. I'll update the comment to describe this. I prefer putting the message after the loop to setting it before the loop and clearing it on the first hit, because that would flash "no results" at the start of every search that does find shapes. After the loop, the message is only written when it is actually true. The `println` about rendering finishing stays where it is.

The cases to think through are these. A non-empty list clears the text on each added bitmap, which is harmless repetition. A list that fills the whole limit behaves as before. An empty list now ends with the message, unless a new request made the routine return early inside the loop, in which case the post-loop code never runs. I should also confirm that `resetGridAdapter` or the search trigger clears the info text when a new search starts. Otherwise a stale "no results" could stay on screen while the next query renders, until its first bitmap lands.

Since I'm in this file, I also need to bring its references up to date with the rest of the codebase. `ImageAdapter` becomes `BitmapListAdapter`, both in the casts and in `resetGridAdapter`, matching what `LibViewActivity` and `RowDragListener` now use. The `bridabex.*` imports move to `app.bridabex.*`. `ChordLibraryStorage` calls become `LibraryRepository.companion` for restore, save and `writeSettingsFile`, in line with how `LibViewActivity` calls `LibraryRepository.companion`. `FileUtils.deleteRecursively` goes through `FileUtils.companion`. The toolbar id is `ViewIds.my_toolbar`. The unusual `.companion` access form is unclear to me, but it matches the other callers, so I follow it. I'll still check that `FileUtils` actually exposes it.

For testing, the key case is a search that returns an empty shape list. It should leave the grid empty and set the info text to the no-results string. A search with at least one shape should leave the info text empty and add one bitmap per shape, up to the limit. A follow-up test should run an empty search followed by a matching one, to confirm the message doesn't linger once results arrive.